InviteFriendsFragment no longer builds against the current project layout. It imports InviteSource and Topic from a data.model package that has moved, and it reads the signed-in user through an accessor on ToysApplication that has been renamed. The fragment needs to follow the consolidated model package and the current-user naming that other screens already use. The invite text for social sharing must keep naming the inviter by nickname.

Today the fragment imports InviteSource and Topic from com.tordelor.bigtoy.data.model. When it prepares a topic for sharing, it calls ToysApplication.getUser().mNickName to fill the invite_social_friends string. Which verb goes in depends on topic.mIsMaster: "创建" when the user created the topic, "加入" when they joined it. Both the package and the accessor are being renamed across the project. Other screens move to com.tordelor.bigtoy.model and call ToysApplication.getCurrentUser() in place of getUser(), and TopicListCallback also moves from getUserId() to getCurrentUserId(). This file has to follow, or it fails to compile. I will change only the import paths and the two nickname lookups. The format arguments, the depict handling, and the branch on mIsMaster all stay as they are.

Adding a shim that keeps the old getUser() name would delay the cleanup and leave two names for one thing, so I won't. There is one risk I am leaving as it is. Neither branch checks whether getCurrentUser() returns null, and elsewhere the code does expect null when nobody is signed in. Other files in the project probably still import the old data.model path, so I should search for them. A test should confirm that the share content for a master topic and for a joined topic both hold the current user's nickname and the right verb.